The QR scan screen keeps the camera running after the user leaves it, for example by switching apps or going to the home screen. It should release the camera while the screen is hidden and resume scanning when the user comes back, so the camera isn't held in the background and scanning still works on return.

Right now the scan is started once, in the method that runs after camera permission is granted. It calls startCamera, showScanRect and startSpot on the ZXingView. Nothing stops the camera when the activity goes to the background, and nothing restarts it on return. That keeps the camera held while hidden, and scanning may not recover when the screen is shown again. I'll hook onStop and onStart. A scanStarted flag tracks whether the permission path ever started the scan, so onStart won't open the camera before permission is granted. A scanStopped flag makes onStart restart the scan only after an actual stop.

onStart also runs on the activity's first launch. Without the flags I'd be opening the camera there before permission exists, which is why I'm not restarting unconditionally. Repeated stop and start cycles should alternate cleanly. A test should background and foreground the activity and check the camera is released and scanning resumes. It should also check that denying permission never starts the camera.